The card activation request builder calls helpers with unclear names (q11.cy, q11.cw, vm.cz and EntryFormatter.entryToString). Anyone reading or changing this code has to look each one up to learn that they fill a map from pairs, build a map, and join entries into text. The helpers should have descriptive names so the request-building code reads plainly. Behaviour must not change.

Right now the body builds a kotlin.Pair array and pours it into a TreeMap through q11.cy. It then turns the entry set into one "&"-separated string through vm.cz, passing null, null, an entry formatter and 30. The header map for X-App-Id and X-App-Key comes from q11.cw. The names say nothing, and the entry formatter's class name doesn't match where its siblings live. I plan to move the pair helpers under CollectionUtils2 as putAllPairs and pairsToMap, the joiner to ListUtils.joinToText, and the formatter to Formatters.entryFormat. I prefer real renames to comments beside each call, because comments drift and every other caller would still carry the opaque names.

Only the call sites change here. The arguments stay the same, including the trailing 30, whose exact meaning is still unclear to me, so I keep it as is. The classes that define these helpers have to be renamed too, and probably other callers of q11, vm and EntryFormatter across the project need updating. I'll search for them so nothing still points at the old names. A test should feed fixed pairs and check two things: the joined string and the header map match what the old helpers gave, key order from the TreeMap included.